Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. The copies differ only in timeout and in how they advance the main looper. The tests should share one implementation so fixes and tuning happen in a single place.

In InformationSettingsJobsTest, waitUntil polls the condition for up to 30_000 ms. Each pass calls the class's idle() on the main looper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. CatalogRulesTest, ServiceRequestsJobsTest, ClientsPlanFactJobsTest and ProductCardJobsTest hold the same loop. NotificationsFragmentTest and MainActivityTest use 10_000 ms. CatalogJobsTest and SearchActivityTest advance the looper with idleFor of 50 ms or 200 ms instead of idle(). I am moving this into a single top-level waitUntil in the com.syvivex.b2b.data.repository test package. Its defaults match the common case: 30 seconds, a plain idle, a 20 ms sleep. Optional timeoutMs and idle-duration parameters cover the variants.

Classes whose behaviour differs keep a thin private waitUntil that forwards their own settings. Classes that match the defaults just import the shared function and drop their copy. For this file that means importing it and removing the local helper. The idle() helper still appears to be needed for the other calls here, and I still need to check that the Looper import stays in use. A failing wait should still fail the test through assertTrue at the end, and the existing tests passing unchanged will pin that down.